The all-positions screen and the chart/trading screens no longer build against the current socket-state, popup and resource helpers. The old ways of reading the active socket mode, of setting the close-success popup's callback, and of importing the language-string helper no longer match what those helpers expose. I want these callers updated so the module compiles again, with behaviour left exactly as it is. The same socket mode must still drive the login checks, close/delete requests, task-center checks, position refresh and the close-position Sentry report. Nothing the user sees should change.

Right now AllPositionFragment reads the active socket mode through SocketData.getSocketType() everywhere. That covers the loading-indicator check, initData, the ClosePositionPopup constructor, the SocketSend.close and SocketSend.delete calls and their Sentry message, ChangeDealPopup, the MT5 check in the event_socket_delete handler, the switch-socket-mode handler, reloadOrConnect, checkDemoProfitTask with its task 22 and 23 checks, and the final SocketSend.positionList. SocketData probably now exposes the mode as a Kotlin property rather than a Java-style getter. If so, the explicit getter call no longer resolves from Kotlin, and each of these sites breaks the build.

The same kind of shift applies to the close-success popup's callback, which is now a settable property instead of a setCallBack method. The language helper import from lang no longer resolves either. The value-change string on the bean used in DealChartActivity is likewise read as a property. The fix is the same everywhere: switch to property syntax and keep each expression otherwise identical. Each site still reads the current value at the moment it runs, just as the getter did, so there is no caching and no change in timing. In the close path the mode is still read separately for the send call and for the Sentry string. That matches today's behaviour, including what happens if the mode were to change between those two reads.

I could add a getSocketType() shim back onto SocketData, or put a JVM name annotation on it, so callers stay untouched. The catch is that many files across the chart activities and the trading fragment call it, and a shim would leave two ways to read the same state. Java callers, if any remain, would still get a generated getter anyway. Moving Kotlin callers to the property is the cleaner path, and it is mechanical.

For the language helper I import com.selvalor.online.utils.ResourceUtils with an alias of LanguageUtils, rather than renaming every LanguageUtils call in this large fragment. That keeps the existing call sites as they are and the edit small. Other screens already call ResourceUtils.getString directly, so the class exists and has at least that method. I still need to check that every LanguageUtils member this fragment uses exists on ResourceUtils with matching signatures. A later cleanup can drop the alias.

Beyond this fragment, DealChartActivity, ProDealChartActivity and DealChartHorizontalRightTradingFragment get the same socket-mode change. That includes expressions such as SocketData.socketType.value() in the WebSocket-switch report. Other callers of getSocketType() or setCallBack elsewhere in the project need a search too, since any missed one is a compile error rather than a silent bug. I also need to confirm that the obscurely named helpers that take the mode, such as b_2.l, accept the property's type unchanged.

What a test should pin down: the module compiles. The close flow still sends close for close type 0 and delete otherwise, using the active mode. The Sentry message still embeds the mode, order and symbol in the same format. The close-success popup still gets its callback, assigned right after show() as before. Finally, the demo-profit task check still needs demo mode and a non-empty demo position list before it looks for a profitable trade.